The status saver code calls fragment methods by short, unclear names such as i() and g(), and the fragments extend a base class named p_2. Readers cannot tell what context or activity is being fetched. This makes the startup, media and navigation code hard to follow and easy to misuse. The fragments should use the standard androidx Fragment API names for getting the context and the host activity. Behaviour must stay exactly the same.

In StartupTask, doInBackground passes frag.i() to e_2.e when selectedTab is 1. onPostExecute does two things with these calls. It checks statusSaverFragment.g() for null and isFinishing before building the error dialog with AlertBuilder. It builds the StatusAdapter from i() with either the status list or the saved list. The other fragment-facing code uses the same calls, including FragmentBridge, MediaTask, and the fragments' own lifecycle overrides A, p, w and u. I am moving StatusSaverFragment and VideoSplitterFragment onto androidx.fragment.app.Fragment, so these call sites have to use getContext() and getActivity().

The change is a rename only. The tab branching in doInBackground and onPostExecute stays paired. The dialog guard still checks that the activity exists and is not finishing. The adapter is still assigned before setAdapter and refresh(). I am not adding a wrapper or helper around the old names, because that would keep the unclear API alive. Changing every call site is what makes the new names the only ones.

I call getActivity() twice in the guard and once more for the dialog context. That matches the old repeated g() calls, so the null-check behaviour is unchanged. The lifecycle overrides need the same treatment: onViewCreated, onCreateView, onResume, onPause, and the mCalled flag. Other callers of the old names probably still need a look. Tests should confirm three things. Tab 1 builds the adapter from getStatusList and any other tab from getSavedList. No dialog appears when the activity is null or finishing. A failed initialization still shows the error dialog on a live activity.